The check that the level picker's taps land correctly on a large landscape display (w1280dp-h720dp-land) is a separate test among the rules tests. It belongs with the per-job tests, which play each job from the launcher with taps. It should be folded into the existing job test, so the picker's behaviour on another display is exercised the way a player reaches it.

RulesTest currently has a separate test, thePickerHitsOnAnotherDisplay, annotated with @Config(qualifiers = "w1280dp-h720dp-land"). It stores level 1 in highlevel(), launches, and checks two taps. A tap at 60,40 starts the level with extra "level" 1, and a tap at 190,40 starts it with 2. JobsTest's header says one test per job, played from the launcher. Picking a level from the picker is such a job, so this check belongs there and not in the rules file. I'll remove it from RulesTest, along with the Config import that becomes unused.

In JobsTest I'll append the same steps to the end of the existing test that already checks the launched intent's extras. A class-level or method-level @Config would change the display for that whole test. Instead I'll switch midway with RuntimeEnvironment.setQualifiers, so the earlier assertions still run on the default display. The test should pin that, after the switch, the two tap positions map to levels 1 and 2.